Several paths in the main canvas crash or misbehave on ordinary input. Picking a tone file that is over the size limit shows the "too big" error but carries on as if the file were accepted. A file left unsent offline crashes the next start when its contact is not yet listed. Saving a profile with no birth date crashes. Popping popups can run past an empty screen stack. The activation screen picks its info text wrongly, and a successful login reply returns to the wrong screen. Each of these should fail gracefully or behave as intended.

I am fixing a group of small faults in this canvas class, each of which throws or takes the wrong branch. In the screen-stack handling, the loop removes popup-style screens by reading `screenStack.lastElement()` until it reaches a non-popup screen. The check that the stack is non-empty runs only once, before the loop. If every remaining screen is a popup, the loop empties the stack and then calls `lastElement()` on an empty Vector, which throws. I will check the size on every pass of the loop rather than restructure the code around it.

When a tone file is too big (at or over `MXit.getChannelLimit()`, or 50000 bytes or more), the code shows error 1127 and clears `s1`. It then falls through into the channel and owner handling below. The comment there claims that every error path clears `s1` and that this is enough. For this path it is not enough, because the code after it still works on a file that was refused. The simplest correct fix is to return right after showing the error, and to update the comment to say so. A test should pick an oversized file, answer the error, confirm that no "tone0" record was written, and then show that a valid file is still accepted.

Restoring unsent messages at startup calls `Contact.findByAddress(unsentMsg.owner.address)` and stores the result as the owner. When a file was queued offline, the next start offers it before the contact list has come back. The lookup then probably returns null, and `owner.label` throws. I will replace the owner only when a contact is found, so the stored owner and its address are kept. The header row then uses the address when no contact matches. Resending still needs the real address, and that is why I keep the old owner rather than clearing it. The related contact-side fixes for a null `findByType` and a null card deck follow the same pattern.

In the profile save, `MXit.profile.birthDate.substring(0, 4)` throws when the birth date is empty. I will compare against an empty string in that case, so that an entered date still counts as a change. Two conditions are plainly wrong. The activation text picks between resources 243 and 242 on `type == 5`, but that branch is only entered when `type == 5`, so 243 is always chosen. The choice should depend on the screen's owner value, with 1 giving 243 and any other value giving 242. The login-result call sends the user to `dialogScreen` only for appid 1063 and to a new login form otherwise. The method reports success exactly when appid is 0, so the 0 case should return to `dialogScreen`.

The existing tests should extend to these paths. The sound settings test should cover the oversized tone. The chat unsent test should queue a file offline and check that the next start lists "note.txt" and delivers it to the peer. The contact-management test should remove a gateway contact and then disable that network, which exercises the null service case.